The generated view-binding classes implement an interface and call a lookup helper whose names (v1.a_2, v1.b_2.a) say nothing about what they do. They should use the standard AndroidX view-binding types instead, so readers and tools can tell what each binding depends on.

Right now GuideStep1Binding implements a_2 and finds its single required TextView by passing rootView and ViewIds.title to b_2.a. If that returns null, it builds a NullPointerException with "Missing required view with ID: " plus the resource name. The unclear names hide that these are the view-binding contract and the child-view lookup. The same pattern repeats across the other binding classes: GuideStep2Binding, WriteDialogBinding, SettingsItemBinding, DeviceHrChartBinding, DisconnectDialogBinding, and probably more.

I will switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than add a local wrapper. Those types describe exactly this role, and the library probably has to be a dependency, which needs checking. I also need to check that nothing else still refers to the old v1 types. The casts, the order of the checks and the exception text all stay the same. So a test should confirm that bind returns the title view when it exists, and otherwise throws the same message naming the title id.